The audio buffer passed between the recording thread and the sender thread is a plain ArrayList with no locking. Concurrent appends and removals can corrupt it or lose and reorder chunks, so recordings may stream incompletely or crash. Buffered audio should move between threads reliably in every home screen.

Right now buffarray in HomeActivity is an ArrayList<byte[]> used as a FIFO. The capture loop appends at the end and the sender removes from index 0, both with no synchronisation. ArrayList is not thread-safe, so an add racing a remove(0) can leave the size and backing array inconsistent. That can throw, drop a chunk, or hand back a stale one. The same field appears in HomeActivity1, HomeActivityNew and HomeActivityNew1, so I change all four the same way. I wrap the list with Collections.synchronizedList and declare it as List<byte[]>. A concurrent queue would fit better, but the call sites use list methods such as add and remove(0), and swapping the type would mean rewriting them. Comments that describe the list as unsynchronised need updating.

A synchronized list makes each single call atomic, but not compound sequences. A size() or isEmpty() check followed by remove(0) can still race. Any iteration also has to hold the list's lock. I still need to review the sender loop and any bufferEmpty handling for those patterns. The tests should confirm that the audio actually arrives, not just that the microphone is drained. I switch those waits to check that the dictation holds two seconds of sound.